The flight detail screen no longer builds. The grid-of-legs screen it extends now uses a different generated view binding, with renamed adapters and views. The calendar-sharing child fragment it listens for has moved to the share calendar package. Members that flight detail overrides for the child fragment manager and the permissions result launcher have new names. Flight detail needs to follow all of this so it compiles again. It must still hand its listeners back to the calendar and quick-actions children after recreation, and still share flights and request permissions as it does today.

Today `FlightDetailFragment` overrides `binding` with `FragmentGridOfLegsBinding`, taken from the `com.ixlelia.lhgroupapp.databinding` package. `GridOfLegsFragment` now declares `binding` as `app.databinding2.ViewPagerScreenBinding`. An overriding `val` has to be that type or a subtype, so the old class cannot stay. I switch the import and the `viewBinding(...::bind)` delegate to the new binding. The base still sets `layoutId` to `R.layout.fragment_grid_of_legs`, so I want to confirm that the new binding's `bind` fits that layout's root. Otherwise the delegate fails when the view is created, not at compile time.

The two overrides for the child fragment manager and the permissions launcher probably have to follow the names their supertype now declares. That supertype is likely `MainView` or something the base class implements, and I still need to check which. So `hostFragmentManager` becomes `childFragmentManager2`, still returning `getChildFragmentManager()`. `registerResultLauncher` becomes `registerPermissionsLauncher`, with the same contract, callback and return types. I keep the old names nowhere, because a leftover member would no longer override anything.

The calendar child needs the most care. `onAttachFragment` checks `childFragment is CalendarChildFragment` before calling `presenter.attachChildListener`. If that old type still exists somewhere, the check compiles but never matches the real child. The calendar fragment would then silently lose its listeners after a configuration change or process death. The comment above `onAttachFragment` says those callbacks come back exactly there. So I point the check at `CalendarSelectionFragment` from `app.share.calendar`, beside the `CalendarScreenController` and `ShareOrigin` imports, and leave the `QuickActionsBottomSheet` branch alone.

A test should recreate the flight detail screen with the calendar child showing and check that the presenter reattaches its listener. It should also check that the pager and toolbar bind through the new binding, and that the permissions launcher is still registered and returned.